When the hypervisor or FSP lookup fails, the application bean's capability getters (FSP, physical I/O assignment support, LHEA capability) throw a NullPointerException instead of answering. They are supposed to give a best-effort answer and ask again on the next call. The JS21 blade flag also keeps a value worked out from a failed lookup, so a temporary error sticks to it for the session. The getters should return a value on failure, and nothing derived from a failed lookup should be kept.

In isFsp, isSupportsPhysicalIOAssignment and the LHEA getter, the cached Boolean is filled from the backing bean. Then, if that bean reports isGetterException, the field is set to null so the next call retries. But execution then falls through to the final return, which calls booleanValue() on the field it just nulled. So the retry logic causes a NullPointerException on exactly the failure path it was written for. The fix is to read the value into a local before clearing the field and return that local. The next call still sees null and asks again.

isJS21Blade has a related problem. Its comment says it skips the getter-exception check because isSupportsPhysicalIOAssignment handles it. That was true only in that it nulled its own field. The derived m_isJS21Blade was still cached from a result built on a failed lookup. I'll compute the value into a local first and cache it only when its inputs were kept. Because of short-circuiting, isSupportsPhysicalIOAssignment is consulted only when isFsp is false. So the check is: skip caching if m_fsp is null, or if m_fsp is false and m_supportsPhysicalIOAssignment is null. When FSP is true, the physical-I/O field is irrelevant and may legitimately be null. I'll also update the comment to say this.

Tests should mock a backing bean whose isGetterException returns true. Each getter should then return the fetched value without throwing, and the field should be null afterwards. A second call should fetch again. For isJS21Blade, a failed lookup should leave the result uncached, and a later successful lookup should then cache it. The FSP-true case should cache even with the physical-I/O field null.